The circle module still looks up strings through the CircleResources.CircleStringIds table and parses numbers through NumberParser. It should use the project's standard R.string resources and NumberUtils helpers, so the circle code stops depending on its own separate lookup layer and stays consistent with the rest of the codebase.

In this presenter the paging logic reads postPage.totalCount and postPage.pageIndex through NumberParser.toInt with a default of 0. The no-more-data footer calls view2.showLoadError(true, "800", …), taking its text from CircleResources.CircleStringIds.dt_list_footer_no_more_data. The same pattern runs through CirclePostUtil, PostDetailCallback and CircleDetailPresenter, so this is a sweep across the module rather than a single fix. I switch the two parse calls to NumberUtils.toInt with the same arguments and point the footer at R.string.dt_list_footer_no_more_data. The paging arithmetic and the "800" code stay exactly as they are.

I keep the fallback of 0, because a malformed count has to behave as it does today. Whether NumberUtils.toInt really returns that default on bad input still needs a check. The R class import has to resolve to the module's resources, and the CircleResources import goes away if nothing else in the file uses it. A test should pin down that an unparsable totalCount still becomes 0, and that the footer still shows the no-more-data text under code "800".